When a user picks a profile photo and the chosen document can't be opened, the app crashes out of the picker result instead of telling them. If the file opens but isn't a decodable image, the null bitmap goes straight into encoding. The stream is also never closed. Picking a bad file should show a short "Please select an image" message and leave the encoded image unchanged.

Right now, in the picker result handling of ProfileActivity, the preview is set from the URI first. Then openInputStream is called, and a FileNotFoundException is wrapped in a RuntimeException and rethrown. That propagates out of onActivityResult and takes the activity down. When opening succeeds, BitmapFactory.decodeStream can still return null for content it can't decode, and that null goes into encodeImage. The stream is never closed either. I'll open and decode inside a try-with-resources so the stream is always closed. I'll catch IOException, which also covers failures when closing, and log it. Then one null check on the bitmap handles both failure paths: it shows a "Please select an image" toast and returns before encodeImage, so encodedImageFirst keeps its earlier value.

The preview still comes straight from the URI before decoding, so a failed pick can leave a preview that doesn't match what will be uploaded. I'm leaving that ordering as is here. The sibling activities in this same change get the same pattern, and there their "Receipt Uploaded" status text moves after the check. A test should feed a URI that can't be opened and one with non-image content. Each should produce the toast, no crash, and an unchanged encodedImageFirst.